Text alignment across the display and theme code is written as bare integers such as 2, 4, 0, 1 and 3. Readers have to guess which of these means left, right, centre, top or bottom. The alignment values should be readable and clearly tied to the standard Swing meanings, with no change in behaviour.

In MatchPanel, the title style calls setHorizontalAlignment(2) and the score style calls setHorizontalAlignment(4). These are Swing's values for LEFT and RIGHT, but nothing in the code says so. The same bare numbers show up elsewhere. The setters in StyledTextLabel, StaticMultilineTextLabel and StyledWidget validate against literal 0, 1, 2, 3 and 4. TextComponent's drawText compares against them when it positions text, and the other panels and MarqueeView pass them directly. I will replace each literal with the matching SwingConstants field, CENTER, TOP, LEFT, BOTTOM or RIGHT, and add the javax.swing.SwingConstants import wherever it is needed.

I considered defining our own alignment enum or class of constants. That would change method signatures and probably break any alignment values already stored as integers in the XML theme files. The SwingConstants fields have the same int values, so the stored data stays valid and the setters accept exactly the same inputs. A test should check that the title style ends up with LEFT and the score style with RIGHT. It should also check that the setters still reject a value outside the allowed set with an IllegalArgumentException.